Several screens have names that mislead or read badly: a redundant cast in the home news click handler, a width variable called `page1`, header callback parameters whose names do not match the views they receive, a misspelled presenter method, and a builder method named `Body`. We want clearer names and less noise, with no change in behaviour, so the code is easier to maintain.

In the home fragment's item click listener I cast `mAdapter.getData().get(position)` to `HomeNewsBean`. `HomeNewsAdapter` is probably a generic adapter typed on that bean, so the cast does nothing. I still need to confirm the adapter's type parameter before I drop it, because without it the line will not compile. The banner sizing code stores the screen width minus three `dp_12` margins in `page1`, but that value is the width of each ViewPager page. It is used both when new layout params are created and when only the width of existing params is set. Renaming it to `pageWidth` makes both uses read correctly. The arithmetic, the null check on the layout params and the `dp_5` page margin all stay exactly as they are.

This is part of a wider rename. In the feedback activities, the `initHeader` parameters are renamed to `tvBack` and `ivRight`, the names that describe the views they hold. `Body` becomes `buildBody`, and `getFeedBackDetiaList` becomes `getFeedBackDetailList`. That last rename means the presenter and contract declarations have to change too, and those still need a look. Since nothing behaves differently, the main checks are that the project compiles and that the banner's pages keep the same width and margin.